The still-image export dialog picks its file filters and encoders with bare integers: 2 for JPEG, 3 for BMP and 4 for PNG. Nothing in that code says which number is which format, so a reader has to trust a nearby comment. A wrong number would silently offer the wrong filter or skip writing the file. The sequence and movie export dialogs use the same numbers. These format codes should be readable by name everywhere they are used, while export behaviour stays exactly as it is.

Right now ExportStillDialog adds three choosable filters with VideoFileFilter.getInstance(3), (2) and (4), and preselects the filter for this.format. When writing, it compares this.format against 2, 4 and 3 to choose JPEGImageEncoder, PngEncoder or ImageBmpWriter. The only place the mapping is spelled out is a comment, and the same literals appear in SequenceExportDialog. MovieExportDialog uses 6 for its movie filter in getInstance and withExtension. If one spot ever drifts from the others, nothing flags it.

I will give VideoFileFilter named constants: JPG as 2, BMP as 3, PNG as 4 and MOV as 6. I will keep the existing values so getInstance, withExtension and any stored format values behave as before. I considered an enum, but it would change the int signatures of getInstance and withExtension and the int type of this.format. That ripples into any place the format is stored or passed in. Plain int constants fix readability with no behaviour change.

The filter order stays BMP, JPG, PNG, and the chooser still preselects by this.format. A format outside the three still falls through all branches and writes nothing, as it does today. I am not changing that here. The same substitution goes into SequenceExportDialog and into the five movie-filter uses in MovieExportDialog. The stale comments that still quote 2, 4 and 3, and "kind 6", probably deserve a later touch-up. A test should pin each constant to its current value and check that each constant maps to the expected encoder and file extension.